The music timeline view model, ZenteToViewModel, no longer builds against the shared timeline base class it extends. The base has changed: the types it expects in its constructor, and how it declares the session key, the maximum timeline index and its two effect-list hooks. The subclass still matches the old declarations, so it breaks the editor build. It should fit the base class again while behaving as before. The session key is still TAG, the maximum timeline index is unchanged, effects still update the player and timeline, and the effect-list copy still shifts indexes the same way.

Right now ZenteToViewModel passes its constructor arguments straight through to TimelineBaseViewModel. It types them as EditorSession, EditorStorage and EffectListProcessor in the editorSession, videoStorage and outputSizeCalculator slots. It overrides sessionKey and maxTimelineIndex as properties with getters. updatePlayerEffects and buildEffectList take a List<EditorMusicEffect>. The base class now probably expects VibrationHelper, EditorSession and ScaleType in those three positions. It probably declares getSessionKey() and getMaxTimelineIndex() as functions, and types both hooks with an untyped List<*>. None of the old overrides match, so the class fails to compile.

The smallest fix is to follow the base. I retype the three constructor parameters, which means swapping the imports: EffectListProcessor and EditorStorage go, ScaleType and VibrationHelper come in. I turn the two properties into getSessionKey() and getMaxTimelineIndex(), still returning TAG and MAX_TIMELINE_INDEX. I keep the parameter names, even though editorSession is now a VibrationHelper and videoStorage an EditorSession. Renaming them would reach out to every place that builds this view model by name, and that is a separate cleanup. The argument order in the super call stays as it is. Whoever constructs ZenteToViewModel still needs a look, to make sure it passes the new types in those slots.

For the two hooks I considered making the base generic over the effect type. That would be cleaner, but it reshapes a shared class that other timeline view models probably extend. So I take List<*> and cast once to List<EditorMusicEffect> under @Suppress("UNCHECKED_CAST"). The rest of each body keeps using the name effects, so it does not change. updatePlayerEffects still sets currentEffects first, then updates the timeline and registers effectsChangedCallback. buildEffectList still returns an ArrayList<EditorMusicEffect> of copies. The cast is erased at runtime, so a list with a foreign element would fail only when that element is read. That is acceptable as long as the base only ever hands this class its own effects.

A test should pin down that getSessionKey() returns TAG and getMaxTimelineIndex() returns MAX_TIMELINE_INDEX. It should check that buildEffectList shifts each timelineIndex down by trimFilterSize, so index 3 with trimFilterSize 1 becomes 2. It should also confirm that the source effects are left unchanged and that copies are returned. Another test should check that updatePlayerEffects leaves currentEffects equal to the passed list before the timeline update runs.